ProgressView, the ring-of-dots progress indicator, calls Kotlin runtime helpers and an androidx animation helper through short, unclear names (kotlin.e.b.n, kotlin.d_2, kotlin.e_2, kotlin.h.i, androidx.core.g.b.b_2 and others). These probably do not match the public Kotlin standard library or androidx core that the project depends on, so the view is hard to read and likely will not build against those libraries. The view should use the libraries' public names. Drawing, animation timing, lazy outer-radius handling and the default-arguments constructor must behave exactly as they do now.

ProgressView builds rings of CircleView dots. Each dot gets a ValueAnimator that moves it along a Path through a PathPointUpdateListener, and an ObjectAnimator that scales it between 0.4 and a computed scale. The inner layout also has a scale animator. Around this sits Kotlin plumbing. `n.a(value, "name")` checks that values returned from platform calls (`getContext()`, `ValueAnimator.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`) are not null. `kotlin.e_2.a(new OuterRadiusProvider(this))` creates a lazy delegate typed `kotlin.d_2`. A static block builds a one-element `kotlin.h.i[]` from `new u(w.a(ProgressView.class), "outerRadius", "getOuterRadius()F")` and registers it with `w.a(property)`. The interpolator comes from `androidx.core.g.b.b_2.a(0f, 0f, 1f, 1f)`. None of these names says what it does.

I want each name to point to the public API it plainly stands for, and I will match them by how they are used. `n.a` with a value and a label is `Intrinsics.checkExpressionValueIsNotNull` here, because every argument in ProgressView is the result of a call, not a method parameter. PathPointUpdateListener uses the same short name on its `it` parameter, so there it becomes `checkParameterIsNotNull`. One old name therefore maps to two targets, and I have to choose by context. The lazy pieces become `kotlin.Lazy` and `kotlin.LazyKt.lazy`. The property array becomes `kotlin.reflect.KProperty[]`, built with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The fifth constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The interpolator becomes `PathInterpolatorCompat.create` with the same control points.

I could go further. I could drop the lazy delegate for a plain field, or drop the unused `propertyDelegates` read in `getOuterRadius`. I am not doing that. The doc comment says a later initializer reads the outer radius through `outerRadiusDelegate` and must stay below it, so the lazy, computed-on-first-use behaviour matters and field order must stay the same. Changing the structure would also risk behaviour changes that a rename should not bring. So I keep every statement and the order of operations, and change only types and call targets.

Other files have to move with ProgressView. `LazyKt.lazy` takes a `Function0`, so OuterRadiusProvider must extend `Lambda` and implement `Function0` with `invoke()` in place of `c()`. If it does not, ProgressView will not compile. CircleView has the same lazy and property-reference pattern and the same default-arguments constructor. `new CircleView(context2, null, 0, 6, null)` relies on that constructor's last parameter now being `DefaultConstructorMarker`, so CircleView changes too. BlurRadiusListener, BlurBitmapTarget and BlurImageView use the same kind of short names for `Function1`, `Unit` and the Glide API, so I rename those as well. Other files in the package probably need a look for leftover short names.

There are some edge cases. With mask 6, the marker constructor still defaults both `attrs` to null and `defStyleAttr` to 0, and the bit tests stay unchanged. The `checkExpressionValueIsNotNull` helpers may be deprecated or missing in newer Kotlin stdlib versions, so I need to check which version the build uses. The cubic control points (0,0) and (1,1) must go through unchanged so the dots keep their even motion along the path.

A test should build a ProgressView, through both the marker constructor with mask 6 and the normal one. It should check that `getOuterRadius()` returns the provider's value and that the provider runs only once. It should check that `propertyDelegates[0]` is named "outerRadius". For each dot, it should check that the scale animator's repeat count is -1, its repeat mode is REVERSE, and its duration equals `animDuration`.